In the cashier's order-by-table screen, the local names in the table-loading code are hard to read. The JSON array is called drByTable, each element reuses the response key DataTrByTable as a variable name, and the adapter is just ca. I want clear, descriptive names here, in line with the other cashier and menu fragments being tidied, so the code is easier to follow. Behaviour must not change.

Right now the fragment pulls the "DataTrByTable" array out of the response into drByTable. It then loops over it, giving each element a variable named DataTrByTable. That name is capitalised like a type and is identical to the JSON key, so a reader can mistake the variable for the key string. The adapter built from tables is named ca, which says nothing. I'm renaming these to tableArray, tableObj and adapter. This matches how the sibling fragments now name their arrays and objects, such as transactionArray, orderArray and transactionObj.

This is purely a local rename. The JSON keys ("DataTrByTable", "id_table", "no_table", "total") stay exactly as they are, because they are part of the server contract. The loop bounds, tables.clear(), the adapter wiring and registerForContextMenu are also left alone. Since the variables are method-local, nothing outside the fragment depends on their names. No new test is needed. The existing behaviour should simply hold: the table list still fills from the response, and the list shows what the loop parsed.